Closing a sales order breaks when the memo contains characters such as "&", "#" or spaces. The memo goes into the query string unescaped, so the server receives a truncated or wrong memo. Also, when a transaction POST fails with a network error, the caller gets returnCode 200 and a null result, with no error message, so it cannot tell a failure from success. Connections and streams are not always closed on failure either. The memo should arrive intact, network failures should be reported as errors with their message in "err", and resources should be released.

Right now closeSODocument builds its GET URL by concatenating noSo and memo straight into the query string. That works for plain text, but a memo is free text typed by a user. An "&" in it starts a new parameter. A "#" starts a fragment, so nothing after it reaches the server. Spaces and non-ASCII characters are not escaped either. The comment on the method even says memo is "placed directly", which is the problem. I will run memo through URLEncoder with UTF-8 before appending it. I am keeping this in a small private helper so other call sites can use it later. The helper returns null for a null memo, because that matches what plain concatenation produces today ("memo=null"). The UnsupportedEncodingException branch can't really fire for UTF-8, but it is declared, so it falls back to the raw value. noSo I leave as is. Sales order numbers probably don't carry reserved characters, though that is worth a look.

The second problem is in createTransaction and postTranscation. Each one wraps the whole network exchange in a try that only logs an IOException. Execution then falls through to parsing an empty StringBuilder. Gson turns that into null without throwing, so returnCode stays 200 and "err" is never set. The javadoc on both methods admits this. To the caller, a dropped connection looks like a successful call with no payload.

The obvious alternative is to put the Bundle construction inside the catch, but the result is built after the try in both methods. I would rather leave the parse path alone. Instead I will remember the caught exception in a local ioError. After the parse block, if ioError is set, I overwrite returnCode with 500, null out modelCreateTransactionResult and put the exception message under "err". That override comes last, so it wins over the 200 from an empty-body parse. A JsonSyntaxException still gives 500 without "err", as it does now. Both javadocs need rewriting to describe the new contract. Callers that check returnCode == 200 will now see failures. Whether any caller treats a null model at 200 as "nothing to do" needs checking.

Third, the shared GET and POST helpers near the end of the file, and postTranscation itself, never close the reader and never disconnect the HttpURLConnection. The writer and output stream are closed only on the happy path. If write or readLine throws, those streams leak. I will wrap the writer in try/finally that closes writer and os, and the reader in try/finally that closes it. The response handling goes in an outer try/finally that calls conn.disconnect(). The exception still propagates exactly as before, so the outer handlers behave the same apart from the new reporting. The logging rule stays as it is in the helpers: lines containing {" are not echoed. postTranscation still logs every line. The double getQuery call in postTranscation I leave alone, since it is harmless.

Edge cases: e.getMessage() may be null for some IOExceptions, and then "err" holds null. The Log.e call already passes that message and would fail on null the same way it does today. A non-200 status still yields an empty body with returnCode 200 and no exception, so that case is unchanged.

Tests should pin down a few things. A memo like "a&b #c" should encode to a single memo value. A null memo should still produce "memo=null". When a stubbed connection throws IOException, both transaction methods should return 500, a null model and the message in "err". Malformed JSON should still give 500 without "err".